The activity keeps the redeem code the user applied in a field named `amountText`, which is easy to confuse with the `amountText` price view. The code that checks the coupon is named just as vaguely. All coupon handling should use names that say what the values hold, with no change in behaviour.

When the guest discount is allowed, payment is in progress and `isChecked` is true, this coroutine reads `activity.amountText`. It treats null, empty or the literal "null" as no coupon. Otherwise it shows `couponCodeLayout`, disables and unclicks `autoRenewRadio`, and calls `forwardStringPair(amountText, planQuantity.toString())`. But `applyCouponDiscount` assigns `redeemCode` to that field, and `guestCouponApplied` puts it into `redeemCodeField`. So it is a coupon code, not an amount. It also shares a name with `binding.amountText`, which gets the strike-through price. I could just add comments, but the collision would stay at every use site. So I'm renaming the field to `appliedCouponCode`, the call to `validateCoupon`, and the second argument to `packageId`, which is probably what that value really identifies.

The rename on the activity means updating every reader and writer in the same pass. That covers `guestDiscountApiControl`, `guestCouponApplied` and the three assignments in `applyCouponDiscount`, plus the comments that describe forwarding with the quantity. The "null" string check must stay exactly as it is. A test should confirm that with a code set, the layout is visible, auto-renew is locked, and validation gets the code and the package id. It should also confirm that null, empty and "null" all still take the other branch.